SystemInfo.toJSON builds its output through JSON helper classes whose names are unclear (r_2, j_2, a_2), and other classes in the project do the same. The JSON handling should use the standard Gson API instead, so the code is readable, maintainable and consistent, with unchanged JSON output.

Today toJSON creates an r_2 object. It sets "type" from template11.getType() through n, serializes template11.getValues() with j_2().h, re-parses that string with a_2.P, and attaches the result under "values" through m. Any exception is logged as "Oops!" plus the message. I read these as a JSON object with addProperty, a Gson serializer, a string parser and add. That makes the direct Gson equivalents JsonObject.addProperty, new Gson().toJson, JsonParser.parseString and JsonObject.add. I keep the serialize-then-parse round trip rather than using something like toJsonTree, so the structure stays as close to today's as possible. The try/catch and the logging stay as they are.

Other classes need the same move: DemoProvider, JSONResponse, SwitchProgram and TemplateFactory. The j6, t7 and w7 imports should then go away across the project. A test should check that toJSON yields an object with the "type" string and a "values" array matching template11's items. It should also cover an empty values list.